The hand-written factory classes, UserPreferencesImplFactory among them, implement a project-local DependencyProvider interface. Dagger's generated components expect dagger.internal.Factory, so these classes don't fit into the Dagger graph. They should be Dagger-compatible factories, keeping their current construction behavior.

Right now UserPreferencesImplFactory implements DependencyProvider<UserPreferencesImpl>. Its get() builds a new UserPreferencesImpl from preferencesProvider.get() on every call, and its static create returns the same DependencyProvider type. The trouble is that the interface is our own. Anything wired by Dagger expects dagger.internal.Factory, which extends javax.inject.Provider. The class already consumes a Provider<SharedPreferences>, so only the side it exposes is out of step. I could write an adapter that wraps each DependencyProvider in a Factory, but that would add a layer for every binding. Switching the implemented interface and the create return type to Factory is simpler. It also keeps the construction logic as it is: a fresh instance per get(), nothing cached.

This has to happen together with the sibling factories: SettingsStoreFactory, PlayerControlFactory, the ServiceAgent factories and others. Callers that hold the result of create() as a DependencyProvider probably need updating too. Once nothing refers to DependencyProvider, it can likely be deleted. A test should check two things: that create() returns a Factory, and that two get() calls return distinct instances, each built from the current SharedPreferences.